The product maintenance screen crashes when the quantity field in the quick-add dialog holds text that is not a number, such as a lone ".", which is easy to type while entering a decimal. It should treat that the same as an empty entry, fall back to a quantity of 1, and keep showing the expected price. The screen also leaves cursors and its database connection open: after a category or name filter finds nothing, after the shopping-list count check, and when the activity is destroyed.

In the quantity field's afterTextChanged, the code checks that the text is non-empty and then calls Double.valueOf on it inside the condition. A partial entry like "." passes the length check but is not a valid number, so a NumberFormatException escapes the text watcher and takes the activity down. I will parse once into a local darab inside a try block, leave it at 0 when parsing fails, and test darab >= 1. That way unreadable input takes the existing fallback path with empty input and values below 1. I won't add a separate regex or input filter, because the field can legitimately pass through intermediate states while the user types. The true branch still calls Double.valueOf again, but it only runs once the parse has already succeeded.

The filter handlers assign a fresh query result to cursorProduct and probably show it only when it has rows. In the else branch, which sets er010 and plays the shake animation, that cursor is never closed. I will close it there and point cursorProduct back at mAdapter.getCursor(), so later code keeps working with the list that is actually displayed. I will close countShopList once the OK button state is decided, and close db in onDestroy before calling super.

A test should type "." into proddarab in the quick-add dialog and expect the expected price to be one unit's cost ("2.3" for oat milk). It should then type "1.0" and check that the plus button still gives 4.6. It should also cover a name filter that matches nothing and sets the er010 error, followed by a filter that succeeds.